In the sales ranking block state, `ImmutableList` is imported under an unclear alias, `c_2`, and the `categories` and `goods` fields are typed with that alias. It makes the state class hard to read. Use the real type name throughout. Behaviour and defaults must not change.

`SalesRankingBlockState` imports `kotlinx.collections.immutable.ImmutableList` as `c_2`. It types `categories` and `goods` as `c_2<Category>` and `c_2<RankingGoodsModel.RankingGoodsItem>`, and both default to `persistentListOf()`. The alias hides the fact that these are immutable collections, and that matters for a `@Stable` Compose state. The same kind of cryptic alias appears elsewhere, for example RxJava's `Single` and `Completable` and okhttp's `RequestBody` in `ValrazoApi`. So this is one part of a wider cleanup.

The fix is to drop the alias and use `ImmutableList` directly. I will not add a typealias. Nothing else in this file collides with that name, so the plain import is enough. The types stay the same, so callers and equality are unaffected, and the defaults still come from `persistentListOf()`. A compile check is the main guard here. No behavioural test is needed beyond confirming the state still builds with its default values.